The video reward dialogs and the web page activities look up their layouts, view IDs, animations and colors through a resource class named `AppResources`, imported from several SDK packages. Each module's resources should instead be referenced through that package's standard generated `R` class, the one Android build tooling produces for a library module. The goal is for these screens to compile against the resource class that actually exists, and to keep resolving the same layouts, views, animations and colors. Nothing visible should change: the dialogs, toolbar colors and animations should look and behave as before.

`VideoCoinDialog` reaches every resource through `AppResources`, imported from `com.sdk.core`. This covers `AppResources.layout.qfq_activity_video_dialog1` in `onCreate`, the `qfq_alpha_in`/`qfq_alpha_out` transitions in both `onCreate` and `closeDialog`, the `qfq_360_anim_rotate` animation in `showContent`, and the view IDs in `bindViews` (circle, coin icon, coin, total coin and video tip). `VideoGiftDialog`, `BrowserActivity` and `WebViewActivity` do the same with their own IDs, colors and layouts. `AppResources` is an unclear name for a resource holder. The natural fix is to point these references at each package's generated `R` class, which uses the same nested `id`, `anim`, `layout` and `color` groups.

I'm doing a straight one-for-one rename of the qualifier and the import. I'm not adding a lookup helper or resolving IDs by name at runtime. The field names (`qfq_pull_dialog_coin_Iv`, `qfq_alpha_in` and the rest) stay exactly as they are, so each call keeps targeting the same resource name. Casing matters: the `_Iv` suffix has to match what the generated class actually defines. The import package varies by file (`com.sdk.core`, `ads.reward.sdk`, `com.ads.sdk`), and I keep each file's package. The `R` class in each package must actually contain these entries, which I still need to confirm against each module's resource namespace. The control flow and the surrounding calls (`traceFlag`, `recordMetric`, `emptyText`, the `isAdTurnEnabled` visibility toggle) stay untouched.

Other files probably still import `AppResources` and need the same rename. Once none reference it, the holder class is probably no longer needed, but I'll grep before deciding whether to delete it. I also need to check that no file imports both names or has a local `R` that would clash with the new import.

A test should confirm that the project builds and that each activity inflates its layout and finds non-null views for every ID it binds. Useful checks: `VideoCoinDialog` launched with intent data shows the rotating circle, and `closeDialog` finishes with the alpha transition. For the web activities, the toolbar background should fall back to `qfq_colorSdkBg` when no toolbar color is configured.